The login background task is declared as a raw AsyncTask, so its input, progress and result types go unchecked and each method casts Objects by hand. It also calls helpers by old names: the server list fetch on the login activity's app accessor, and the text and error lookups on genericView. These no longer match the names used across the project, where the app is reached as genericView.app and text comes from getTxt and getError. The task should compile against the current names and declare string input and string result types.

LoginTask extends a raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute receives an Object. Both methods then cast back to String[] and String. In the background step it asks sfLoginActivity.getApp() to fetchServerList on the first argument and returns "success" or "error". On the UI side it shows toasts built from genericView.textForId, for the consumed saved index or the fallback 506, and from genericView.errorText for the default-name message. The rest of the project is moving to new names: other tasks gain generic parameters, genericView's active-task setter becomes setCurrentTask, and sfApplication fields are renamed. So this file has to follow along or it will not build.

I parameterise the class as AsyncTask<String, Void, String>. That makes doInBackground take String... and return String, and makes onPostExecute take String. The existing casts then become redundant but do no harm, and I leave them as they are to keep this change small. I route the background call through genericView.app.loadClientConfig(data[0]), which is the accessor and method the app now exposes for this step. I could have kept a getApp-style accessor on the login activity, but other code now reaches the app through genericView, so one path is clearer. The toast helpers become getTxt and getError. The arguments are unchanged, including the literal 506 fallback, the -1 sentinel that suppresses the toast, and the wrong_pass handling.

Whoever calls execute on this task probably passes strings already, but I still need to check that. The same goes for loadClientConfig: it should return a boolean and take the same argument that fetchServerList did. A test should confirm two things. First, a true result from loadClientConfig yields "success" and a false one yields "error". Second, the toasts in onPostExecute still fire for a positive code, for any other code that is not -1, and for a non-empty message.